The Discover screen's exhibition list opens a task detail dialog for a picture. For a picture the user has already finished, that dialog offers two actions: restart and delete. Neither action is covered by a test. We want tests that prove what each one does after the user confirms it. Restarting should reset the picture's progress and reopen it for painting from the beginning. Deleting should clear the progress and update the list so the card no longer shows as done. Both actions should close the detail dialog. Without these tests, a regression in either action could ship unnoticed.

The Discover tests already open the home activity and click exhibition items. They check that a painting intent goes out with the task id and the `exhibition` origin, and that the task id lands in `prefUnlockedTaskIds`. Nothing checks what happens from the detail dialog for a task that is already finished. Restart and delete both change stored progress through `TaskStateStore`, so I want tests that pin their behaviour.

Both tests need the same setup. I'll write a small helper that marks the task `ExecuteStatus.Done` before the Discover screen opens, so the list binds in the finished state. The helper then clicks the item at its adapter position, idles the main looper, and returns the `TaskDetailDialogFragment` found under `task_detail_dialog`. The positions I use, 1 for `exh_harbour` and 0 for `exh_sunflower`, probably match the order of the stub exhibition data. That order is worth checking. Both actions go through a confirmation dialog. I'll look it up on the home activity's support fragment manager under `restart_confirm` or `delete_confirm`, click `tv_confirm`, and idle the looper again.

The restart test should check four things. The status goes back to `ExecuteStatus.None`. The next started activity carries `exh_harbour` as `EXTRA_TASK_ID`. Its `EXTRA_FROM` is `my_works_continue`, not `exhibition`, which I take to be the origin the restart path reuses. The detail dialog is gone. The delete test should check that the status is `None`, that the dialog is dismissed, and that the card's `iv_done` is now `GONE`, which proves the adapter refreshes its item and not just the store. One edge case: if the list rebinds the card before I query it, the view holder could be stale. Calling `findViewHolderForAdapterPosition` after idling should give me the rebound holder. Separately, the new `PaintingTaskActivity` test covers the activity moving a task to `Processing` and then to `Done` on finish.